The authorized fetch code is hard to read and maintain. It builds its request and handles responses through short, unclear names such as `m`, `o.b_2`, `t`, `a()`, `b()`, `e()` and `g()`, so it is hard to tell what is overridden, what is a callback, or what the retry and cache settings mean. I want the code written against the standard, readable names of the networking library it uses. Behaviour must stay exactly the same: the request, the handling of the response envelope, the single re-authentication, and the timeout and caching settings.

The fetcher appends `path` to the URL from `loadNativeKey12` and sends a string request with method 0. The success listener parses the body as JSON. If `ErrorCode` is "0" it passes the `Response` string to `callback.onResult`. Any other code becomes an error carrying `Description` and `ErrorCode`. A parse failure becomes an error built from the exception text. The error listener reports the failure straight away when there is a network response and either its status is below 400 or `canRetry` is already false. In every other case it clears `canRetry` and calls `init` again. The request also overrides the content type to "application/json", adds to the headers, returns empty params, uses a 30000 ms timeout with one retry and a 1.0 multiplier, and turns caching off.

None of that logic is wrong. The trouble is that every piece of it goes through unclear names: `m`, `o.b_2`, `o.a_2`, `a(...)`, `b()`, `e()`, `g()`, an `e` retry object, and `error.b.a` for the status code. My plan is to map each one to its public Volley name and leave the logic alone. That gives `Request<String>` built from `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getBodyContentType`, `getHeaders`, which declares `throws AuthFailureError`, `getParams`, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`, `setShouldCache(false)`, and `error.networkResponse.statusCode`. I keep the numeric method 0 as it is, so the request does not change.

The error type needs care. The callback still appears to take the project's own error class, which keeps the `(description, code)` and `(message)` constructors, so I keep importing that class as `VolleyError`. The listener, though, now receives Volley's real `com.android.volley.VolleyError`. I write that one fully qualified to avoid the name clash, and wrap it with `new VolleyError(error)` before handing it to `callback.onError`. I still need to check that this wrapping constructor exists and copes with a null argument. The catch branch can run with `error` null, because a null error skips the early return and goes to `init`.

The same renaming applies in `BookingService`, `OriginFetcher` and `AddressRequest`, plus the Gson calls in `OriginFetcher`. The other services that share this pattern probably need the same pass. I also have to confirm that the `ErrorCallback` signatures and the `AppController.addToRequestQueue` parameter type still accept these types.

Tests should pin down several things:
- An envelope with `ErrorCode` "0" calls `onResult` with the `Response` string.
- A non-zero code reports its description and code.
- A malformed body reports the exception text.
- A status below 400 is reported without retrying.
- A 400-or-above failure triggers `init` exactly once and reports the second failure.
- The request carries a 30000 ms timeout with one retry and has caching disabled.